In BootCompletedIntentReceiver, the Intent that starts ServiceLockCamera after boot is stored in a local called `intent1`. The name says nothing about what the intent is for, which makes the boot path harder to read and review. The variable should carry a name that states its purpose. The receiver's behaviour after a reboot must not change in any way.

Once `installedDate` is above 0, the receiver builds an Intent for ServiceLockCamera. On API 26 and later it tries ContextCompat.startForegroundService and falls back to enqueuing an expedited StartBlockingWorker if that throws. On older devices it calls context.startService. The Intent lives in a local named `intent1`, which is meaningless next to the `intent` parameter the receiver gets. There is also an inner SDK check that repeats the outer one, so its startService branch can't run. That is odd, but I'm leaving it alone so this stays a pure rename.

I'll rename the local to `serviceIntent`, which says what it targets and doesn't clash with the received intent. All three uses are in the same method: the foreground start, the inner fallback start, and the pre-O start. They all have to change together. Nothing outside this method refers to the local, so no other file is affected. Since behaviour doesn't change, no new test is needed. If there is an existing test of the boot path, it should still pass, with the service started (or the worker enqueued) exactly as before.